The icon-font views in the category lists, search bars and home screen use different, nonstandard setter names (font colour, icon text, icon colour) for the same job. We want them all set the same way, like ordinary text views, so every adapter behaves consistently.

In ReCatergloryListAdapter the select view is marked by comparing AppSettings' default category id with the row's category id. When they match it is selected and coloured main_half_color. Otherwise it is deselected and coloured text_font_c8c8c8. The colour goes through setFontColor. MemoCategoryAdapter colours its select view with the same call, though it marks rows by a map lookup rather than the default category id. ReadyPlanAdapter, MainV1Fragment and QuickSearchActivity instead use setIconText/setIconColor or setFontText/setFontTextColor. Once these views are set through the standard setText and setTextColor, the custom names probably stop existing, and this adapter has to move with the rest.

I am only swapping the colour call. The selection logic, both colour resources and both branches stay as they are. Because both branches set the colour, a recycled row still cannot keep the wrong colour. I still need to check that the select view's type really takes setTextColor and draws the glyph with it. A test should check that the default-category row shows main_half_color and every other row shows text_font_c8c8c8.